The text menu fragment subscribes to sticker selection changes on the card's sticker view, but it never unsubscribes. Each time the text menu's view is created, two more listeners pile up on the sticker view. After the menu is closed they keep firing on every selection change, and they keep the dead fragment alive. Reopening the menu several times multiplies the callbacks, and stale fragments try to update stickers and rebuild the font menu. Once the text menu's view is destroyed, its selection handling should stop completely. Reopening it should leave exactly one live set of handlers.

Right now, during view setup, the fragment calls addOnSelectionChangedListener on getGCardFragment().getStickerView() twice, each time with an anonymous OnSelectionChangedListener. The first tracks the selected sticker and calls setSticker when the selection is a TextSticker. The second calls showFontMenu when the font menu is already the open menu. Nothing keeps a reference to these anonymous objects, so nothing can remove them. onDestroyView only calls super and clearFindViewByIdCache. The sticker view outlives the fragment's view, so each listener, and through it the fragment, stays registered indefinitely.

My fix is to keep both listeners in fields, selectionListener and fontSelectionListener. Setup registers them exactly as now, and onDestroyView removes both through removeOnSelectionChangedListener before calling super. I use two separate fields rather than folding the two callbacks into one listener. That keeps each callback's behaviour unchanged and keeps the change small. onDestroyView pairs with the view setup where registration happens, so it is the right place to undo it, not onDestroy.

The sticker view probably needs a removeOnSelectionChangedListener method if it lacks one, so I need to check it; it may be among the other changes. I also have to confirm that getGCardFragment() still returns a live parent in onDestroyView. I should check how removal handles null or an unregistered listener, in case setup never ran. A test should open and close the text menu several times, then change the selection, and assert that no destroyed fragment receives callbacks. It should also assert that exactly one setSticker or showFontMenu happens for the live instance.